The subscription list request for the Fennoto news column gets its endpoint from the global app configuration. Other network calls are moving to locale-aware endpoints. This request should use the URL for the user's current locale too, so subscriptions load from the right regional service.

Today ImpFennoToModel builds its HttpRequestParam from AppConfig.getInstance().urlConfig.newsUrls.subscriptionList, passing 1 as the second argument. It serializes querySubscriptionModel with JsonUtils.GsonInstance as the JSON body and sends it through HttpRequestHelper.sendRequestWithHeaders. Because that URL comes from one global config, it ignores the locale. Other callers, such as the ad click dispatch, are being moved to LocaleHolder.getLocale().networkService, so this call should follow the same path. It should not keep a separate locale lookup inside AppConfig.

The fix is narrow. I swap the AppConfig import for app.locale.LocaleHolder and read networkService.newsApi.postSubscriptionListUrl. The request type argument, the body, the headers and the callback all stay as they are. The AppConfig import probably has no other use in this file, but I still need to check before dropping it. I should also check that LocaleHolder.getLocale() always returns a locale, even early in startup. A test should show that the request goes to the locale's postSubscriptionListUrl and that the body is unchanged.